The web-only alert in UiUtils is built with a bundled in-house copy of the material dialogs library. We want it to use the standard afollestad material-dialogs library instead, so the dialog keeps working, looks the same and no longer relies on the in-house copy.

Right now showWebOnlyDialog builds its alert with MaterialDialog from the com.ralretro.utils.materialdialogs package and themes it with MaterialDialogTheme.LIGHT. It passes R.color.mainBlue straight into titleColor and positiveColor. Moving to com.afollestad.materialdialogs means switching the imports to that library's MaterialDialog and its Theme type. The trickier part is the colour calls. The afollestad builder separates resource IDs from resolved colour ints, so a resource reference has to go through titleColorRes and positiveColorRes. If I kept titleColor or positiveColor, the resource ID would probably be read as an ARGB value and the blue would be wrong. The title, content, "Ok" button, ButtonCallback with onPositive cancelling the dialog, and LIGHT theme all stay as they are.

Other callers of the in-house dialog classes probably need the same migration, and the library dependency in the build setup still needs checking. A test should confirm that the dialog shows with the mainBlue title and positive button and that tapping "Ok" dismisses it.